A post containing an iframe or video tag without a src attribute breaks thread rendering instead of being quietly skipped. Such tags should leave no output at all. Separately, the clickable link shown for an embedded video URL should cover the whole URL.

In both the iframe and video handlers, the opening branch appends a space and then calls src.matches on the URL pattern without checking src. A tag with no src therefore probably throws a NullPointerException and the post fails to render. Earlier in each handler, a missing parser field already returns silently. I'll give a null src the same treatment and return before anything is appended. Checking first means no stray space is left behind. Returning early seems better than substituting an empty URL, which would produce a dead link or player span.

The embed branch also sets end to len + src.length(). Because of the appended space, this probably stops one character short of the URL. Using output.length() after appending covers both the space and the URL.

A test should render a post containing a sourceless iframe and video next to real images, and check that the post still renders and that the images get their spans.